The adapters' onBindViewHolder methods copy the already-typed holder parameter into a redundant local, and in one case cast it needlessly, before using it. This is noise that makes the bind code harder to read. I want the bind logic to use the holder parameter directly, with behaviour unchanged.

In HorizontalListFloor's image adapter, onBindViewHolder receives an ImageViewHolder already typed by the adapter's generic parameter, yet it assigns it to a local vh and uses that for the image and click listener. HomeChannelAdapter does the same with channelViewHolder, even casting the ChannelViewHolder parameter to its own type. The alias adds nothing, because the parameter is already the right type and it is never reassigned. So the local goes and each use refers to holder instead.

This is a pure rename of references. The exposure EventBus post, the image display call and the PicAdClickListener wiring stay exactly as they are, in the same order. That includes the re-posting on every bind that the comment describes, which I am not touching here. Nothing else depends on the local, so there are no callers to update. I should check that the other adapters in this set compile. No new test is needed beyond confirming that binding still loads images and sets click listeners as before.